The image loader misbehaves when a cached file turns out to be undecodable or when tasks overlap. A failed decode is still reported as a successful disk load. Applying effects to a missing bitmap crashes. Finished tasks can remove a newer task's registration for the same key, and request bookkeeping is touched from several threads without coordination. Loads should report their source accurately, survive bad images, and keep per-key task tracking consistent so later requests are still served.

In the background decode path, `loadFlag` is set to 1 right after `BitmapDecoder.decode` returns, before the null check. A corrupt file therefore still marks the load as coming from disk, even though the code then treats it as a bad image and removes it. I'll set the flag only once the bitmap is non-null. `applyEffects` immediately calls `getWidth()` and `getHeight()` on its argument. If it receives a null bitmap it throws, so I'll return null early and let callers treat that as a failure.

The bigger issue is `release()`. It iterates `requests`, removes each one from `requestTasks`, clears the list and unconditionally does `keyTasks.remove(cacheKey)`. If a newer task has registered under the same key, an old task finishing evicts that newer task's entry. I'll remove the mapping only when `keyTasks.get(cacheKey) == this`. The whole body goes under `synchronized (ImageLoader.this)`, which is probably the lock used where requests get attached to tasks; that still needs checking.

Delivery iterates `requests` too, so I'll wrap it in the same lock and call `release()` right after notifying. That way no request can slip in between delivery and cleanup and be silently dropped. I need to check other callers of `release()` for double calls; a repeated call should do no harm, since it clears `requests` and checks identity before touching `keyTasks`.

Tests should cover three things. A corrupt cached file should yield no loadFlag of 1. `applyEffects(null)` should return null without throwing. A stale task completing should leave a newer same-key task registered.